In the day view of the sport screen, the hourly step chart can show garbled data when a new load starts before the previous one has finished, for example when the user switches days quickly. Overlapping loads fill the same hourly list at once. The chart should only ever show one complete set of 24 hourly entries for the day most recently asked for.

Today `loding()` builds an Observable that calls `Getdata` on a background thread, and nothing cancels the previous subscription. `Getdata` clears the shared `temp` list and then appends 24 `DataChartInfo` entries to it one at a time. Two loads can therefore run at once and interleave their `clear()` and `add()` calls on the same list. The result can be more than 24 entries, or a mix of hours from two days, or a list the UI reads while it is still half filled. That breaks the rule that index i means hour i. A further risk is that `onComplete` from an older load probably pushes stale data after a newer load has begun.

My fix has three parts. First, `loding()` disposes the existing `disposable` if it is still active, so the earlier pipeline stops delivering results. Disposing does not reliably interrupt `Getdata` once it is running, so I also make `Getdata` synchronized and have it build a local list that is assigned to `temp` only once complete. Readers then see either the old list or the new full one, never a partial one. I need to check that no other code holds the old `temp` reference and expects it to change in place.

A test should start two loads back to back and assert that `temp` ends with exactly 24 entries, all for the later day.